The question and answer cards must keep showing the verified badge only for authorized users. The user model's authorization check is changing shape, and this provider still reads it the old way. It would stop compiling, and the badges would stop working.

Right now the provider sets ivQuestionVip and ivAnswerVip from item.user.isAuthored and item.answer?.user?.isAuthored, read as a plain Boolean property. The user model is probably moving that check to a function of the same name. That means every call site has to call it as isAuthored() instead. I'll keep the call rather than cache a Boolean locally, so the model stays the single place that decides authorization.

The answer badge goes through a nullable chain, so I keep the comparison with true. A missing answer or user still hides the badge, and the question badge still hides with GONE when the user isn't authorized. The same update is needed in ModelQuestionProvider, QuestionDetailActivity and ArticleListAdapter, and probably other callers still need a look. A test should pin down three cases for the badge: visible when authorized, gone when not, and gone when the answer or its user is null.